When no key-encryption key has been stored yet, the first data key requested for a thread does not persist reliably: the very first call to getKek creates the KEK but returns null, so that first getDek works without it and a later call for the same thread can return a different key. The first key handed out should already be the stored, lasting one.

Right now getKek, when it finds no KEK, runs the init transaction and returns null. Its comment tells callers to expect this and says the KEK only shows up on the next call. getDek therefore runs its first pass on a fresh install with a null KEK. Probably that path either yields a value derived from the MEK or never stores the data key. Either way, the next getDek for the same thread does not return the same bytes. The simplest fix is in getKek itself. After the init transaction, I check whether a KEK row now exists and recurse to read and cache it, returning null only if nothing could be stored. I update the comment to match. This is better than patching each caller to retry on null, because the null is a side effect of creation, not a real failure.

The test needs a store with no KEK. I remove Realm's cached entry for the KMS realm file through the REALMS field, then restore it in a finally block. I use a fresh KMS per call so the per-instance mKeyCache does not mask anything. The test asserts that the first data key does not equal the leading 32 bytes of the MEK, and that a second lookup for the same thread returns the same key.